The unzip service refers to its analytics tracker and its stream-copy helper through short, unclear names like `com.google.b.a.a.o`, `ak.a(...).a()` and `org.a.a.a.b_2.a`. That makes it hard to read and hard to keep in line with the rest of the map module. It should use the readable Google Analytics `EasyTracker` API and the Apache Commons IO copy call, with unchanged unzip behaviour and unchanged tracked events.

Right now `UnZipService` keeps a field typed `com.google.b.a.a.o`. It fills that field in `onStartCommand` with `o.a(this)`. Once unzipping finishes, it reports an event built by `ak.a("map", "vector", "unzip through service finished", null).a()`. Each archive entry is copied with `org.a.a.a.b_2.a(inputStream, outputStream)`, and a finally block closes both streams. None of these names says what it does. `UnZipHelper` already sends the matching "unzip through activity finished" event through `EasyTracker` and `MapBuilder.createEvent(...).build()`, so I'll bring the service and the other activities into the same readable form. The calls should mean the same thing: `getInstance`, `send`, `createEvent`/`build`, and `IOUtils.copy`. I'm keeping the library copy call rather than hand-writing a buffer loop, because the helper class uses the same call and there's no reason for the two to differ.

The event's category, action and label strings and the null value must stay exactly as they are. The try/finally that closes both streams stays too. So do `input.delete()`, the `stopSelf(startId)` call and the `START_NOT_STICKY` return. `RoutingActivity`, `AddUserPointActivity`, `AddReviewActivity`, `PhotoUploadTask` and `UnZipHelper` need the same swap, and probably other callers need it as well. A test should check that the service still extracts every entry, deletes the archive, and sends the "map"/"vector" event exactly once.